In the S88 module view, the three level spinners (detect, shortcut, RailCom) break when their text is cleared or an empty value is committed: the listener fails and the matching slider falls out of sync. The spinner should instead go back to its last valid number. Also, if someone moves a level slider while "apply" or "apply to all" is still writing channels, the channels can get mixed values, or the retry loop can chase a target that keeps moving. Each apply run should write the levels as they stood when the button was pressed.

Each level has a slider and an integer spinner tied by two listeners. The spinner-side listener turns the new value into a Double with newvalue.toString(). If the user empties the spinner editor and commits, the value factory can report null. That call then throws a NullPointerException inside the listener, the slider is never updated, and the spinner is left holding null. The same spinner-to-slider pattern for globaldimmscale in the LoDiWS28 interface and ShiftCommander controllers has the same weakness, so those need the same guard.

For the null case I want the last good value restored, not a default such as zero or the factory minimum. On null, I set the factory back to oldvalue and return before the slider is touched. That write fires the same listener again, this time with a non-null value, and that pass pushes the value to the slider as usual. It cannot loop, because the restored value is not null. The edge case is oldvalue being null too, which would only happen if the spinner started empty. I believe the spinners are seeded from the sliders, so that should not arise. In this controller the value factory is cast to IntegerSpinnerValueFactory and oldvalue is cast to Integer to match how the code already reaches the factory here.

The second problem is in the apply task. Its call() method runs off the FX thread, yet it reads detectlevel.getValue(), shortcutlevel.getValue() and railcomlevel.getValue() again on every pass of each per-channel do/while. That loop sends the settings, waits 500 ms, reads them back, and repeats until the device's stored levels match the slider values. Because the sliders stay live, a drag during the run changes the target partway through. Earlier channels keep old values, later ones get new values, and a channel already being retried is compared against a number it was never sent. Reading control state from a background thread is also not something JavaFX promises to support.

I could disable the sliders and spinners for the length of the task, the way levelsapplybutton and levelsapplyallbutton are already disabled. That adds more enable and disable handling on every exit path, and it still reads controls off the FX thread. A cleaner fix is to take a snapshot. I give the anonymous Task three final double fields set from the sliders in their initializers. Field initializers run when the Task is built, and that happens in the button handler on the FX thread. The three branches then use these fields for both the writes and the retry conditions. levelOffset, the third branch's check on the detect level only, and the progress updates all stay as they are.

I leave the arithmetic unchanged. The sum is still cast to byte for the setters and compared as a double against the unsigned read-back (& 0xFF), so behaviour for any given slider value is the same as before. The only difference is that the value can no longer change while the task runs.

To test this, clear each of the three spinner editors and commit. There should be no exception, the spinner should show its previous number, and the slider should not move. Do the same for the globaldimmscale spinners in the other two controllers. Then start an apply and drag a slider during the run. Every channel should get the values from the moment the button was pressed, and the retry loop should finish once the device confirms them.